Choosing a gallery photo in tests is written out twice: once as a static helper in CardTest, and again inline in AppTest's single-photo setup. Only the inline copy checks that an ACTION_PICK intent went out. There should be one shared helper that every test uses and that always makes that check.

Right now CardTest has a static picked(activity, uri). It clicks btnGallery on the latest dialog, answers the next activity-for-result with RESULT_OK and an Intent carrying the content URI, then settles. AppTest repeats the same steps inline when it sets up the single-photo card, and that copy also asserts the pick intent's action is Intent.ACTION_PICK. The two copies can drift apart, and callers of CardTest's version never verify which intent was launched.

I'll move picked into AppTest as a protected static method and include the ACTION_PICK assertion there. The setup code will call it with "content://media/external/images/media/1". CardTest extends AppTest, so its callers keep working without edits. Its own copy goes, along with the Intent and Uri imports that only that copy used. I'm not moving it into a separate utility class, because all the callers already share AppTest. What the tests need to show is that the helper fails if the gallery button launches anything other than a pick.